On the font tab, picking a scale such as 1.5× opens a confirm dialog. If the screen is recreated while that dialog is up, for example on rotation or another configuration change, the dialog cannot come back with the chosen scale. It should reappear asking about the same scale the user picked. Otherwise the user is asked about the wrong size, or the screen breaks.

SetFontDialog takes its scale only through a required constructor argument, scale: Float. When the activity is recreated, the fragment manager rebuilds a DialogFragment reflectively with no arguments. With no no-arg constructor, that restore probably fails. Even if it got past that, the chosen scale would not survive, because nothing saves it. The simplest fix that leaves the existing call sites alone is to give scale a default of 1f, so a no-arg constructor exists. I then write scale into the bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. That way the title and the later callback use the restored value. Moving to a newInstance factory with arguments would be cleaner, but it would touch every caller. The default of 1f only matters for a moment, because the saved value replaces it before the view is used. I still need to check that the title text is set after the restore point, not before it.

In FontScaleTest, openFontTab currently throws the controller away, so I keep the ActivityController in a field and can call recreate() on it. The new test grants write-settings, taps font_use_150, recreates, and idles. It then asserts that the SetFontDialog title still reads "是否确定将手机字体调整为1.5倍", which pins down that the 1.5 scale came through the restore.